The Baidu ad client is hard to read. Its local variables carry cryptic names: the image URL is `imUrl`, the body text view is `abd`, and the main image view is `cont`. Every `findViewById` result is also cast explicitly, which is redundant. The Facebook client has the same casts and an extra temporary before returning the inflated view. I want these ad clients cleaned up so the names say what each thing is and the boilerplate is gone. Behaviour must not change: banners still show without an image and other models still drop such ads silently.

In `WYBaiduClient`, the UI-thread runnable reads the image URL into `imUrl`. It returns early when that URL is empty and the container model is not `AD_MODEL_BANNER`. `showAdWithImageLoad` looks up the logo, headline, body and action views from `adLayout`, each with an explicit cast. For non-banner models it also looks up `im_content_ad` and loads the image into it with Glide. The problem is only readability. `abd` and `cont` tell a reader nothing, and the casts are noise.

I'll rename `imUrl` to `imageUrl`, `abd` to `body` and `cont` to `image`. I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. That relies on the project compiling against a recent enough SDK for the generic signature, which probably holds. I'm keeping the same variable-per-view structure and not restructuring further, because the aim is readability with zero behavioural risk. The banner check stays exactly as it is, with its comment. The view lookup for `im_content_ad` stays inside that branch, since banner layouts lack it.

The Facebook client needs the same treatment so the two clients stay consistent. That means removing the casts on the icon, title, body, action, media view and ad-choices container lookups. It also means returning the inflated view directly instead of holding it in `adView` first. Nothing here should change runtime behaviour. The useful checks are that both clients still compile and that an existing or manual test confirms two things. A non-banner ad with an empty image URL is still skipped. A banner ad still renders its title, short description, call-to-action text and icon.